The select-content fragment is stuck on the old dependency wiring. It still injects through the old component accessor and generic module, and it asks for a generic content presenter type. The grid setup also calls `recyclerView.j(...)`, which is unclear and does not read as the RecyclerView method that adds an item decoration. The fragment needs to move to the per-screen injection setup that the other screens are adopting, and the media grid should keep its spacing.

Today `onCreate` gets `App.getComponent(getContext()).fragmentComponent()`, chains `.module(new SelectContentModule(this))` from the `di` package, and injects a `ContentPresenter` from the `presenter` package. Other screens are moving to a shared path. `CityFragment`, for example, now calls `App.from(getContext()).getAppComponent()` and then a named per-screen factory such as `cityComponent(new CityModule(this))`. The app component now declares `selectContentComponent(SelectContentModule)`, which returns a `SelectContentComponent`. The new `selectcontent.SelectContentModule` provides a `SelectContentPresenter` built from `SelectContentPresenterImpl`. So I switch the imports and the `onCreate` chain to that form and change the injected field to `SelectContentPresenter`. Injection stays in `onCreate` so the presenter exists before `onViewCreated` uses it.

The field must stay package-visible, because `SelectContentFragmentInjector` assigns it directly. That injector's parameter type has to change to the new presenter type at the same time, or it won't compile. In the grid setup I replace the unclear `recyclerView.j(...)` with `addItemDecoration(new GridSpacingDecoration(getContext()))`, which says plainly what the call does. The calls into `presenter` in this class still need a check that the new interface declares each method they use. A useful test is to open the screen and confirm the presenter is non-null after `onCreate` and that the grid has the spacing decoration.